In the photo viewer, the zoom buttons work backwards: tapping zoom-in shrinks the picture and tapping zoom-out enlarges it. The screen is also written against an older zoom-state and touch-listener interface (pan setters, an update call, a second touch listener) that the current zoom state does not offer. When a new photo loads, it should appear centred, at fit zoom and unrotated. Dragging on the photo should pan it with the finger. Each button should do what its label says.

Today the activity looks up the zoom_in and zoom_out views, but it gives zoom_out the PhotoZoomInListener and zoom_in the PhotoZoomOutListener. That cross-wiring is the whole cause of the inverted buttons, so I swap the two setOnClickListener calls. I leave the listener classes themselves alone. The touch handling is built from ZoomTouchListener2. The reset before a new bitmap loads calls setPanX, setPanY and update on ZoomState, which now offers setCenterX, setCenterY, setZoom and reset instead.

I move the activity onto that interface. The field type, the import and the construction become ZoomTouchListener, which pans the centre by the drag distance divided by zoom. The pan calls become setCenterX(0.5f) and setCenterY(0.5f), and update becomes reset. Reset only forgets the last rotation. Centre and zoom still have to be set explicitly, so I keep the setZoom(1f) call next to it. One detail matters for the redraw. The setters call setChanged only when the value actually differs, but reset always calls setChanged. So the following notifyObservers always reaches the views, even when the centre and zoom already sit at the defaults. That guarantees the cleared bitmap repaints.

Other callers of the old pan methods or of the second listener probably exist and still need a look. A test should check three things. Zoom-in raises the zoom and zoom-out lowers it. Loading a new photo leaves centre at 0.5/0.5, zoom at 1 and rotation at 0. A drag moves the centre opposite to the finger, scaled by the inverse of zoom.